The stats bars layout used by DeviceInfoItem has had its view IDs renamed to generic positional names, so the item no longer binds to the right views and fails to build. The registration number, VIN, calibration and download values and progress bars need to show in the right slots again.

DeviceInfoItem inflates StatsBarsBinding and writes the registration number into appendTextButton, the VIN into appendColumnFirstTextButton and the download text into appendColumnSecondTextButton. It passes pbCalibration and pbDownload to the setup helpers. Those ID names describe an older layout. The shared stats bars layout now uses positional IDs: titleOne, valueTwo, valueThree and valueFour, with firstProgressBar and secondProgressBar. So the old binding fields probably no longer exist. titleOne already follows that scheme, which suggests the layout was reworked into a reusable widget.

I'll keep the item's logic as it is and only point each value at its new slot. regNumber goes to valueTwo, vinNumber to valueThree, and the download text to valueFour. The calibration progress uses firstProgressBar and the download progress uses secondProgressBar. I'm not renaming the layout back, because other items probably share it now. Any other users of StatsBarsBinding still need a check for the old names. A UI or screenshot test should confirm that each value and each progress bar lands in the intended position.